The journey list adapter, along with the bill-detail and message-center adapters, extends a class called OnRecyclerRefreshListener even though it is really the generic recycler adapter base. The name misleads readers into thinking these are refresh callbacks. The adapters should extend a clearly named adapter base class instead.

Right now MyJourneyAdapter extends OnRecyclerRefreshListener<MyJourneyListBean> and imports it from the pullRecyclerView widgets package. That type is used as the adapter base, but its name reads like a listener interface. Anyone skimming the adapters would expect a refresh hook, not view-holder binding. The fix I want is to point the adapters at BaseRecyclerAdapter in the same package, keeping the generic parameter unchanged. I'm deliberately not reworking the journeys list or context fields; those stay as they are.

The same swap applies to PayBillAdapter and MessageCenterAdapter, so all three move together. I still need to check that BaseRecyclerAdapter exposes the same constructor and abstract methods the adapters override, and that nothing else still references the old name as a superclass. A test, or simply a compile plus a list render, should confirm that journey items bind exactly as before.